The stat fields on the shared Ghost base class carry names that have nothing to do with what they hold. Creature and PlayerCharacter keep hit points in speedFactor, max HP in lifeCount, defense in spawnY, a casting flag in inHouse, and so on. Damage formulas, stat scaling, respawn and skill costs are close to unreadable, and it is easy to subtract the wrong stat. Rename these fields, the buff counters and the related methods across the class hierarchy and the tests so that each name says what it stores. Game behaviour must not change.

Today Creature.takeDamage returns early when speedFactor is zero. It computes physical damage as bonus minus spawnY minus eatenTicks, and the other branch as bonus minus queuedDir minus homeTicks. It then subtracts the result from speedFactor and clamps it at zero. The constructor copies template values into lifeCount, lives, spawnX, spawnY, releaseTicks and queuedDir. It scales them per level and per attempt, then seeds speedFactor and delayFrames from the first two. These are hp, mp, attack, defense, magic attack and magic defense dressed in pac-man vocabulary. The Ghost base class declares them that way, along with tick counters like idleTicks that are really buffs. PlayerCharacter's takeDamage uses idleTicks as a shield that soaks damage.

The cause is only naming. The logic is coherent once you map each field to its real role. The fix is a consistent rename at the declaration site in Ghost, followed by every use. I'll map speedFactor to hp, delayFrames to mp, lifeCount and lives to maxHp and maxMp, and spawnX, spawnY, releaseTicks and queuedDir to attack, defense, magicAttack and magicDefense. targetX and targetY, the snapped spawn coordinates, become startX and startY. The seven tick counters become shieldBuff through luckBuff, in the order addCounter's switch cases use. levelCount and wrapCount become experience and nextLevelExp, pendingDir and moveStep become effectId and effectTime, inHouse becomes casting, and recentDirs becomes damageNumbers. The methods pushDirection, resetCounters and addCounter get matching names. Wrapping the old fields in accessors would leave the misleading names in place, so a straight rename is cleaner.

The ordering matters. Ghost's buff block declares idleTicks, chaseTicks, fleeTicks, eatenTicks, scatterTicks, homeTicks, blinkTicks. The damage code pairs eatenTicks with defense and homeTicks with magic defense. So eatenTicks must become defenseBuff and homeTicks magicDefenseBuff, or the formulas silently change. The same care applies in Creature's patrol check, which bounds x and y against targetX and targetY plus or minus half of ai.range. That check must keep comparing against the spawn point, now startX and startY. The respawn branch resets position to the same fields.

Field shadowing is the main risk. If Creature or PlayerCharacter, or an Actor superclass, already has a field named hp, attack, or casting, the rename could bind to the wrong one. I need to check Actor and the subclasses before committing. The takeDamage parameter itemType2 and locals stay as they are. The cast-completion code in Creature sets the flag back to false and must keep pairing with PlayerCharacter.useSkill, which returns early while it is set.

Other files must follow. PlayerCharacter's init, refresh, addExperience, useSkill and takeDamage touch nearly all these fields. The HUD, save and load code, and the skill or buff-applying code probably read speedFactor, lifeCount and addCounter too, and need a search to catch every reference. Any reflection or string-keyed serialization of field names would break quietly, so that deserves a look.

The tests should keep their numbers and only change names. WorldTest asserts that a fresh player has maxHp above zero, hp equal to maxHp and mp equal to maxMp. The damage test repeatedly sets hp to 10000 and collects min and max damage for physical hits and max damage for magical hits. It reads defense and magicDefense and checks the crit case with dodge at 100. The shield test sets shieldBuff to 2 so a 2-point hit consumes the shield without losing hp. If these pass unchanged in value, the rename preserved behaviour.